The generated data builders in the builder package import Apollo API types under misleading aliases. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and in some files ExecutableDefinition as ProtoAdapterHolder. Anyone reading a builder signature or a generated doc has to work out what MapBundle or ProtoAdapterHolder really is. The names also hint at concepts such as maps and protobuf adapters that have nothing to do with these types. The builders should refer to these Apollo types by their real names. Public signatures and behaviour must stay the same for callers.

Each builder file, including the one for WorkloadAccessHandoffVersion, imports DataBuilderScope as BuilderScope, FakeResolver as FieldResolver and CustomScalarAdapters as MapBundle. Some files, such as the ItemUrl and AccountEvent builders, also import ExecutableDefinition as ProtoAdapterHolder. The two Data overloads take a customScalarAdapters parameter typed MapBundle that defaults to MapBundle.Empty. The resolver overload takes a FieldResolver. The internal buildWorkloadAccessHandoffVersion extension is declared on BuilderScope. Kotlin erases aliases at compile time, so nothing is wrong at runtime. The cost is readability: MapBundle and ProtoAdapterHolder suggest maps and protobuf, which CustomScalarAdapters and ExecutableDefinition are not.

I could add typealiases or wrapper types to make the names look intentional. That would leave two names for each type and would still need explaining. It is simpler to drop the `as` clauses and use the Apollo names directly.

In this file, ExecutableDefinition is already written fully qualified on the receivers, so that stays as it is. Only the three imports, the parameter types, the Empty default and the extension receiver change. The bodies keep their current form: they build, set __typename to "WorkloadAccessHandoffVersion", then run the block. So behaviour is untouched. The same renaming has to reach every sibling builder, such as VaultSelectorOutput, WorkloadAccessRequest, ItemUrl and AccountEvent, and probably others in the package. After the edit I will search the whole module for leftover uses of MapBundle, FieldResolver, BuilderScope or ProtoAdapterHolder, in case code outside these files relies on them. If these files come from a generator template, the template needs the same fix or the aliases will return on the next regeneration. That is worth checking.

This is a pure rename, so the main check is that the module compiles and existing builder tests pass without change. A useful test calls Data with and without a resolver and with the default CustomScalarAdapters.Empty, then checks that __typename is still set and that block fields carry through. That confirms the signatures are equivalent for callers.